In a chat thread, when the server refuses a text the user sent, the failed message's text and its time can reach or cross the edges of the bubble around them. The message looks broken, and the test suite for chat bubbles does not catch it. Refused texts should keep their text and time fully inside the bubble, like any other message. The tests should check this.

The chat bubbles test already sends a text that the server refuses. It finds the bubble by walking up from the text view to the view with id layout_message_any_text_root_container. It asserts that the bubble and its time view are seen, and that the bubble is taller than the text. It then long-presses the bubble and waits for the actions dialog. Nothing checks the horizontal layout. A refused message whose text or time spills past the visible bubble would still pass, because height and visibility say nothing about left and right bounds. I want the test to pin that down, and to update the class documentation so it says refused texts stand inside their bubble with their time.

I'll compare window positions rather than relative ones, because the text and time sit at different depths in the hierarchy. With getLocationInWindow plus width I get each view's left and right edge. The bounds come from the bubble's parent, which I take to be the drawn frame. That is probably where the background lives, and I should confirm it in the layout. I use strict comparisons on both sides so the text and time must not touch the edge. Both the text view and layout_message_any_time_view must pass, and the failure message prints every range so a break is easy to read. The layout code may need a fix for this to pass, and I still need to check that.